The dispute resolution content classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name that does not match the Compose `Modifier` callers actually pass. They should take and store a real `androidx.compose.ui.Modifier`, so the dispute screens build and read correctly.

Today `DisputeResolutionContent` keeps `$modifier` as `androidx.compose.ui.h` and its constructor takes the same type. The Kotlin UI code builds ordinary `Modifier` chains, so this type is probably what breaks the build or forces casts. The sibling classes `DisputeStatusContent`, `DisputeSectionContent`, `DisputeDetailsContent` and `DisputeLabelListContent` have the same mismatch. `DisputeImageOrGridContent` also casts to it before calling `IconsAdaptiveGridForCompactView`. I am fixing the declared type itself rather than adding casts at each use site. A cast would only hide the mismatch in one more place, and the other classes need the same correction anyway. The Kotlin files move from `PincodeBusinessThemeV2.getSpacing()`/`getColors()` to the `spacing`/`colors` properties in the same sweep.

I change only the type. The parameter order stays as it is. The existing comment warns that `changed` and `dirty` are both ints and that swapping them would compile silently, so I must not reorder anything. A test should build each content class with a concrete `Modifier`. It should check that `$modifier` holds that exact instance, and that `changed` and `dirty` land in the right fields. Any other remaining `androidx.compose.ui.h` references still need a look.